The HTTP helper still keeps object-wide input and output stream fields, and its close routine tries to close them, although each request now works on its own connection and streams. This leftover state and the outdated comment mislead readers. Remove it.

Right now _closeConnect closes inputStream and outputStream, nulls them, then disconnects the connection. The comment in run() says each request runs on its own connection, streams and watchdog. As far as I can tell, nothing in run() assigns these two fields anymore. That makes the close blocks dead code that only ever finds null. It also suggests a shared stream state that no longer exists. If anything did still assign them, a newer request could close an older request's stream. I still need to check the whole class for any remaining reference before I drop the fields.

I will delete both fields and their close blocks, and leave the connection disconnect as it is. I will also reword the finally comment. It should say that the current request stops the watchdog, closes the connection and interrupts the thread, while an older request only closes its own connection. Behaviour should not change. A test should confirm that a completed request and a superseded request each still disconnect their own connection. It should also confirm that a superseded request does not disturb the current one.